Two problems show up when players log out and back in, or buy with unusual item names. Each login/logout cycle leaves another set of activity lifecycle callbacks registered on the Application, so the old SDK objects are never released and the set grows every cycle. The pay page URL is also built by joining raw values into the path. A product name such as "钻石 x10/#1?" splits into extra segments or is cut off at '?' or '#'. Logging out should drop that object's callbacks, and every pay value should arrive intact as a single path segment.

Today the constructor calls registerActivityLifecycleCallbacks on the Application with an anonymous callback whose only real work is in onActivityResumed, where it updates currAct. LoginOut sets instance to null, so the next getInstance builds a new object and reruns the constructor, which registers another callback. Nothing unregisters the old one. Being anonymous, each callback holds the GameSDKApi object that created it, so every logged-out instance stays reachable from the Application. All of them keep writing currAct on every resume.

The fix is to keep the callback in a field, lifecycleCallbacks, assigned at the point of registration, and to unregister it in LoginOut just before instance is cleared. Scoping it to the object's life, registered in the constructor and unregistered in LoginOut, matches how the existing comment already describes the reset. I use sActivity.getApplication() there. The Application is a single object, so this should be the same one the constructor registered with. A second LoginOut on the same object would pass a callback that is already gone, and I expect that to do nothing. I'll update both comments so they say the callback is unregistered by LoginOut.

In the pay method, serverid, roleid, money, attach, productname, productdesc, sign and uid are joined with '/' with no encoding. Only '*' is replaced, by '-'. A '/' in any value adds a segment, '?' starts a query and '#' starts a fragment, so the pay page gets a different path than intended. I encode each string value with Uri.encode rather than URLEncoder, because URLEncoder does form encoding and turns a space into '+', which is wrong inside a path. Uri.encode writes %20 and percent-encodes UTF-8 bytes, so Chinese names come out as escapes like %E9%92%BB. Letters, digits and '-' are left alone, so simple inputs still give /cp/1/r1/600/a/gem/d/s/u, and the comment example stays true. I leave money unencoded because it is a number.

Tests should pin both behaviours. For the URL, the showPay case with productName "钻石 x10/#1?" should expect the whole name as one encoded segment: %E9%92%BB%E7%9F%B3%20x10%2F%231%3F. The product description derived from it, 60钻石, should be encoded too. The existing FloatWebActivity check should still see that exact url extra. For the callbacks, a check that repeated login and logout cycles leave no more than one registration would guard against the growth coming back.